Our activity tests press buttons by invoking their click handlers directly, so they can pass even when a real user could not reach the button, for example if it is hidden, disabled, covered or not laid out. The tests should press controls the way a finger would, so they catch broken UI.

In this test class, both the submit-with-title case and the missing-title case press tvSubmit through Host.click. I believe that helper fires the view's click logic directly. That skips what a real touch goes through: layout, hit-testing at the view's on-screen position, and whether the view is visible and enabled. A bug such as a submit button hidden behind another view would go unnoticed. So I am moving every press onto a touch-driven Host.tap, rather than adding enabled and visibility checks to the old helper, because only a real dispatched touch tests what a user actually hits.

This is a mechanical swap across every activity test. Some call sites need more care. Lists that were measured and laid out by hand probably no longer need that, if tap makes sure layout has happened. Row taps should target a visible child such as name, not the bare itemView. The signature pad's confirm control should be tapped by its button id, title_right_button, instead of title_right_click. Here the assertions stay the same: the commitAsk request body, and the "请输入标题" toast.